The comment and praise rows in the message centre's comment list still wire their taps through the old `ViewClickBinder` helper. Other screens are moving off it at the same time, and it is not even imported from one consistent package. I want this adapter on the framework's shared click handling instead, so the whole app behaves the same way on taps and the old helper can eventually go. Nothing a user sees should change. Each tappable element must fire the same action as today, and a listener set after rows are bound must still be the one that runs.

In `onBindViewHolder`, both row types bind their clicks with `ViewClickBinder.bindClick(view) { ... }`. In a comment row, the user name and avatar call `listener?.onAction(data, 1, 1)`. The content text and the whole item layout call `onAction(data, 2, 1)`, and the included delete button calls `onDelete(data)`. The praise row does the same with a third argument of 2. It maps name and avatar to 1, the item layout to 2, and its own delete button to `onDelete`. Each lambda reads `listener` when the tap happens, not when the row is bound. That is why `setListener` still works for rows already on screen, as the existing comment says.

The need is consistency, not a bug in this file. Other call sites are moving to the extension in `com.seldetra.framework.click`, so this adapter should follow. I could wrap the old binder behind a thin adapter so call sites stay untouched. That would keep two entry points alive, and the point is to leave one. Calling `.click { }` directly on each view reads more naturally and drops the `clicks.ViewClickBinder` import entirely. I keep the lambdas exactly as they are, so the deferred read of `listener` and the action codes carry over unchanged. The extension probably also applies the same debounce the old binder had. That still needs a look, because a difference there would change how quickly repeat taps register.

One edge case is recycling. Each bind replaces the handler on the reused view, so a row must never fire for the entity it showed earlier. That holds as long as `click` sets the listener rather than adding one, which I expect but should confirm. Another edge case is the nested delete buttons reached through the included bindings. They need the same treatment as the top-level views. The other modules follow the same pattern. The mirror view that passes a prebuilt `MirrorFragmentAction` uses `setRepeatClickListener` instead, so not every site maps onto the lambda form. The remaining callers of `ViewClickBinder` elsewhere in the project still need a search.

A test should bind one comment row and one praise row with a recording listener. It should tap each element and assert the exact `(type, category)` pair or the `onDelete` call. It should also set a new listener after binding and check that a tap reaches the new one, not the old.